When the bill head card is opened on a sign-management tab, under a sign bill such as hlcm_psbegin, its process status shows whatever the opener passed in, for example "进行中". It should show the status of the activity instance bound to that parent bill, and it should hide the handle-status field.

The sign_manage variant opens hlcm_billheadview with an activestatus value in its params and a parent of hlcm_psbegin, pk 1, in VIEW state. The card probably just echoes that parameter. On a sign tab the real state lives in the hrcs_activityins record whose bindbizkey is the parent's form id. Here that record is id 31, for activity 1. So the card should resolve the activity instance from the parent form and key and show its process status instead of trusting the passed text. Using the parent means the card needs no new parameter from each tab that opens it.

Edge cases to check are a parent with no bound activity instance and a card opened without a parent. In those cases the parameter probably remains the fallback, but that still needs a look. The test should pin two things. First, activestatus reads "待处理" even though "进行中" was passed in. Second, handlestatus is made invisible on this tab.